On the bus-line destination search screen, if you type a place name and then clear the box before its suggestions come back, the late suggestions still fill the list. The empty box ends up showing results for text that is no longer there instead of going back to the search history. When the box is empty after a suggestion answer arrives, the list should be cleared and the history shown.

Right now `onGetSuggestionResult` reads `mViewBind.s.text` twice. Once is for `requestKeyword`, which tags the result beans. The other is `currentText`, used for the race check against the latest input. Both reads happen inside the same callback, so they always hold the same text. The "still current?" check therefore never fails, and a stale answer is always treated as fresh. The keyword the beans are tagged with also reflects whatever is in the box now, not what was actually sent.

My fix is to record the keyword in a private `requestedKeyword` field inside `requestSuggestion` and compare that against the current text. I trim the current text so that stray spaces don't count as a change; I haven't checked whether callers already trim what they pass in, so that still needs a look. The race check then splits three ways. If the text is unchanged, just log. If the box is now empty, call `updateHistoryVisibility(true)` and reset `listAdapter` to an empty list, rather than requesting suggestions for an empty string. Otherwise keep the existing branch for changed text.

The sibling search and select-address activities read their edit text the same way, so they need the same treatment. A Robolectric test should type a keyword, clear the box, deliver the answer, and then assert the list is empty and, where the screen has one, the history view is visible.